On the balance record screen, switching quickly between tabs can mix records from the wrong tab into the list. A gift send or receive request that was started for a previous tab can still finish after the user has moved on, and its rows then show up under the newly selected tab. Only the current tab's records should appear.

When a tab is selected, the activity clears `rows`, notifies the adapter, and for the "hot" or "near" types fires an HTTP request with a fresh `RecordListener`. That listener parses the response and, on the UI thread, appends its page to `rows`. Nothing ties a response to the tab that asked for it, so a slow response from an earlier tab lands in the cleared list of a later one. Switching to a tab of another type issues no request, yet the old response still fills its list.

I'll keep a field for the active listener. On each tab switch I set it to null, and assign it only when a new request is made. Inside the `runOnUiThread` block the listener returns early unless it is still the current one. Checking on the UI thread matters because that is where the field is written, so the comparison and the append can't interleave with a switch. Cancelling the HTTP call might also work, but whether HttpHelper supports that needs a look; an identity check is simpler. A test should switch from "hot" to "near" (and to a type with no request) before the first response arrives and assert that only the latest tab's rows end up in the list.